The Kotlin property names on the personalization event request's properties, secondary identifier and cart product don't match the short field names the rest of our event code uses: `type`, `em`, `ei`, `sis`, `k`, `cu`, `pr`, `ca`, `i`, `sz`, `q`, `a`, `v`, `bt`, and `identifier` on a secondary identifier. Callers should be able to use those short names. The JSON sent to the personalization endpoint must stay exactly as it is today, because the server expects the current keys.

Right now `Properties`, `SecondaryIdentifier` and `CartProduct` are plain `@Serializable` data classes. Each JSON key comes straight from the Kotlin property name: `dyType`, `cuid`, `cuidType`, `secondaryIdentifiers`, `keywords`, `currency`, `value`, `cart`, `productId`, `size`, `quantity`, `attributeType`, `attributeValue` and `isAppUser`, plus `type` and `value` on a secondary identifier. Callers want the short names instead. If I just rename the properties, the payload changes and the request probably breaks, since the comment on `CartProduct` already warns that a bad entry fails the whole request.

So I'll rename each Kotlin property and pin its old key with `@SerialName`. That keeps the wire format fixed and leaves the JSON configuration alone. A custom serializer or a separate mapping layer would be heavier and would split the schema across places. All defaults stay `null`, so optional fields behave as before. `CartProduct` keeps a required value, now `i`.

One trap is that `Properties.type` serializes as "dyType", while `SecondaryIdentifier.identifier` serializes as "type". A reader could easily mix these up. I need to make sure `SerialName` is imported. I also need to update every place that builds these classes with named arguments or reads their fields, probably in the personalization event sender. A test should encode a fully populated request and check the exact key set against the old names, then decode that JSON back to an equal object.